Two defects show up when syncing with the Alliance DS meter. When the sync state machine lands in its error state, nothing happens, so the session stalls instead of ending. Reading the meter's date/time also overwrites the stored hardware version with a timestamp, so the reported hardware version is wrong. Error states should end the session promptly, and the hardware version should stay intact.

The state switch in the sync flow handles each normal step and ends with the record-end command that sets syncComplete. It has no branch for the error state, so reaching it does nothing and the session just hangs. The session already has a timeoutTask driven through handler. I'll add an error branch that posts timeoutTask with a 50 ms delay. That reuses the existing teardown path instead of building a second one, and the short delay lets the current callback return first. I still need to check that timeoutTask is safe to run if a regular timeout for the same session is also pending.

The date/time parser formats the unwrapped frame bytes into a string and stores it in hardwareVersion, then logs it. That looks like a copy-paste slip that corrupts the field. I'll put the formatted value in a local meterDateTime and log that, leaving hardwareVersion alone. Tests should check that the error state triggers the timeout path, and that parsing a date/time frame leaves hardwareVersion unchanged while still returning true.